The client builder, and the option and client types that go with it, point at Google Play services API types through unclear short names such as a_2.a_3, a_2.e_2, c_2.a_2 and j6.c_2. This makes it hard to see which framework contracts the code implements. The code should refer to those types by their real descriptive names, and its behaviour should stay exactly as it is.

Today ClientFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a method named a. That method takes a context, a looper, settings, options and two callbacks, casts options to ApiOptions, and then throws null. The short names give no hint that this is the AbstractClientBuilder contract with its buildClient method, that it returns an Api.Client, or that its parameters are ClientSettings, Api.ApiOptions, ConnectionCallbacks and OnConnectionFailedListener. I am switching every reference to the descriptive type and renaming the override to buildClient. I am also giving the superclass explicit type arguments, Api.Client and Api.ApiOptions, rather than leaving it raw. The javadoc changes to name buildClient.

The same renaming has to happen in the related types. ApiClient has to extend Api.Client, and ApiOptions and NoOptions have to implement Api.ApiOptions. NoOptions picks up fully qualified self-references along the way. Any other file that still uses the old short names also needs updating, probably more than these, and I still need to check. Behaviour must not change: the cast still throws ClassCastException for options that are not ApiOptions, and the method still throws afterwards. A test should pin both of those down through buildClient.